The storage screen shows its two lists the wrong way round. The trash list gets the storage-usage data and the storage section gets the trashed items, both when the screen first opens and after any action triggers a refresh. Each list should load and parse its own data, and stay that way across refreshes. Users need to see what they can restore or purge apart from how much space they use.

Right now StorageViewModel gives trashLoader a RouteMapper(26) and storageLoader a RouteMapper(27). It loads them with QueryFactory(this, 0) and QueryFactory(this, 1) in init, then with 2 and 3 in refresh(). RouteMapper is imported from app.settings, so the loaders use a settings-side mapper and not the storage one. The simplest reading is that the mapper ids and the query indices are crossed: each loader gets the selector meant for the other list. So I'll swap them. Trash takes 27, and 1 in init and 3 in refresh. Storage takes 26, and 0 and 2. I'll also point the import at app.storage.StorageMapper. Aliasing it as RouteMapper keeps the call sites unchanged and avoids renaming every use in this file.

The query factory probably sits on the Java side (StorageQueryFactory) and reads the view model's repository directly. That is why repository becomes @JvmField, and TrashRepository.client becomes a public @JvmField. TrashItemsFetcher and StorageInfoLoader need to be callable as suspend () -> JsonElement, with a constructor that takes a Continuation, so Java can build them. JsonUtils needs getObjects and objectOrNull under the names the storage mapper calls. I still need to check that the index-to-fetcher mapping inside the factory matches the pairing I pick. A test should check that trashItems holds only trash rows and the storage state holds the combined storage info, both after creation and after refresh(), since init and refresh have to stay in step.